The view helpers are split across two utility classes, ViewUtils and ViewUtils2. Callers such as ChannelPresenter already import both. The duplication confuses maintainers about where view helpers live and which class to use. All callers should use the single ViewUtils class, so that view helpers have one home.

BaseFrameLayout opens and closes its side panel by changing mParent's width. It does this through four private helpers, showImmediately, hideImmediately, showAnimation and hideAnimation, which call ViewUtils2.performLayoutWidthAnimation and performLayoutWidthAnimationImmediately with getViewMaxWidth or getViewMinWith. BaseChannelView follows the same pattern. Other classes reach into ViewUtils2 for setHorseRaceLamp, performDisableAnimation and showSoftInputFromWindow, and ChannelPresenter imports both classes. I want a single utility class, and ViewUtils is the name the project already uses. So I point every caller at ViewUtils instead of keeping a second class around. That covers this file, BaseChannelView, SelfCodeDialog, ChannelPresenter, ChannelDataAdapter, ManageTypeAdapter, RegionView, RegionChannelView and YhView. In ChannelPresenter I drop the redundant import.

For that to compile, ViewUtils has to provide these helpers with the same signatures and behaviour. That probably means moving them over from ViewUtils2, and I still need to check ViewUtils for name clashes. Once nothing references ViewUtils2, it can probably go. The behaviour of the panel should not change. A test should check that show and hide, both animated and immediate, still set mParent's width to the max and min values. It should also check that the marquee and the disable animation still behave as before.